In the pre-onboarding import scenario, the registered validators run on rows whose phone number is not yet joined together, so the validation report can list failures beyond the real ones. Only the row missing its location code and the row clashing with in-flight onboarding form ONB-501 should fail, and the resulting model should follow.

Today the `preonbrdimport` scenario test only checks that the `importValidate` output contains the two expected messages: pre[3-3] for the missing 区位码 and pre[4-4] for the ID number clashing with ONB-501. It does not rule out more lines after them. The validators probably run before the phone value is joined from its parts, so checks that depend on the full phone can fail on rows that are actually fine, and those extra failures slip past the current assertion.

I'll change the import pipeline, outside this test, so the phone is joined before the registered validators run. I'll leave the validators themselves alone. The test should then assert that "= model" comes right after the pre[4-4] message. That pins that no other row reports a failure and that the model is still printed once validation finishes. I'll keep the literal escaped "\\n" at the end of the clash message as it is, since the validator emits it that way.